The camera setup fragment components, starting with the one for the access screen, are written against types and methods with unclear names: fields typed a_2 and b_2, providers that implement a method b(), and helper calls such as a.a.g.a and a.a.c_2.a. Nobody can tell from reading them that these are injection providers, members injectors, null checks and memoizing wrappers, and the comments repeat the same unclear names. These components should use the standard javax.inject and Dagger API names so they are readable and line up with the rest of the injection code. Their behaviour must stay exactly the same.

SetupFragmentComponent currently holds seven dependency providers, a presenter provider and a members injector for CameraAccessFragment2. The providers are typed a_2 and the injector b_2. Each nested provider class, from ManagerProvider to TaskProvider, keeps the parent CameraSetupComponent. Its b() method reads the dependency from the parent on each call and passes the result through a.a.g.a with the message "Cannot return null from a non-@Nullable component method". The presenter comes from CameraSetupPresenterFactory.create. It is given a.a.f.a() first, then the providers, and the whole thing is wrapped in a.a.c_2.a. inject() calls injector.a(target), and the Builder sends the parent through a.a.g.a before storing it.

Read by behaviour, the mapping is clear. a_2 is a Provider whose b() is get(). b_2 is a MembersInjector whose a() is injectMembers(). a.a.g.a is Preconditions.checkNotNull, a.a.c_2.a is DoubleCheck.provider, and a.a.f.a() is MembersInjectors.noOp(). The trouble is that none of this can be seen from the names, and the comments make it worse by talking about "each b() call" and "wrapped by a.a.c_2.a".

I could leave these names alone and add alias types named a_2 and b_2 that extend the real interfaces. That would only hide the problem and add another layer to maintain. Instead I replace each one with the real name, one for one. Provider and MembersInjector are used many times in the file, so they get imports. The dagger.internal helpers are used inline with fully qualified names, which keeps the edit mechanical and the class easy to compare with generated components. I also rewrite the comments that named the old forms, so they now say get() and DoubleCheck.provider.

No behaviour should change. The null check still happens inside get(), when a dependency is requested, and not at build time. The message text stays the same. The Builder still rejects a null parent when setupComponent() is called. The presenter is still memoized, so every injection gets the same instance. One thing still needs a look: the line in initialize() that assigns injector. It should produce a MembersInjector of CameraAccessFragment2 from that fragment's generated injector using the right provider, and I have not yet checked it. I also need to confirm that CameraSetupPresenterFactory.create takes a MembersInjector followed by Provider parameters, because the argument order has to match its signature.

The same conversion applies to ScanFragmentComponent, PairingFragmentComponent and ConfigFragmentComponent, along with the rest of the camera setup components. Their factories, LocationControllerFactory, RemoteAddressPresenter_Factory and ScriptPlayerPresenterFactory, probably need the same parameter types, and so do the fragments' members injectors. The fragment-specific argument orders, such as LocationControllerFactory taking the navigator first, must stay as they are. Two providers of the same type could be swapped without the compiler noticing.

A test should build SetupFragmentComponent with a stubbed CameraSetupComponent, inject a CameraAccessFragment2, and check that the presenter is set. A second injection should receive the same presenter instance, which confirms the DoubleCheck wrapping. Passing null to Builder.setupComponent should throw immediately. A parent that returns null for, say, getSetupTask() should only fail when that provider's get() is called, and the failure message should match the one above. Running the same checks against the sibling components would show the conversion kept each of them intact.